The video block's visibility callback declares its base class and state field with unclear names (n_2, u1_2). That makes it hard to read and to keep consistent with the neighbouring composable callbacks. It should be written against the standard Kotlin lambda base and Compose state types, with playback behaviour unchanged.

VideoPlayerVisibilityUpdater is a one-argument Function1 whose constructor calls super(1). Per its doc comment, it writes each reported visibility change into a Boolean compose state that drives playback. Today it extends n_2 and keeps that state as u1_2<Boolean>. Nothing in the class says what either name is, so a reader has to guess. The sibling callbacks are being moved to kotlin.jvm.internal.Lambda and MutableState: PagerPageUpdater, TitleButtonWidthCalculator and VideoPlayerBlockContent all get this treatment. So I am swapping the base class to Lambda and the field and constructor parameter to MutableState<Boolean>, and dropping the old imports. I am not wrapping or adapting the old types, because the aim is to have only the real ones left.

The arity stays 1 and the field keeps the name $visibleState. The invoke body is untouched, but it probably sets the value on the state, and I still need to check that it calls MutableState's API rather than an old accessor. Whoever constructs this updater, probably the video block composable, must now pass a MutableState<Boolean>. A test should build the updater with mutableStateOf(false), invoke it with true and then false, and check that the state follows each call.